A text box has no measured size of its own: when a layout sizes it to its content, it falls back to the container's default sizing instead of the size of the text it shows. Labels come out the wrong size and then clip or leave gaps. A text box should report the width and height of its text at its font size, matching what the text layer actually draws.

TextBox extends ContainerBox and so far only adds resolveText. It does not override contentWidth or contentHeight, which the EXTENT_X and EXTENT_Y constraints ask for with JGOContentSize.MAX. So a text box is sized by whatever ContainerBox does. That probably means sizing from children, and a leaf label has none. I'll override both methods. They will measure through the scene's layoutMetrics, which on the Compose host is a TextMeasurer, so that layout and drawing agree.

I'll build one text spec from the resolved text, using an empty string when there is none, and the box's FONT_SIZE, falling back to 14sp when none is given. I'll keep it on a single line, because that is how the text layer renders it. Width comes from measureWidth. Height comes from layoutText with unbounded Constraints, divided by the density, then rounded up to whole dp so the text is never cut off by a fraction.

The cast of layoutMetrics to TextMeasurer assumes the Compose host. Another host would fail that cast, so that still needs a look. A test should check several things: an empty or missing text gives a defined size, the 14sp default applies when FONT_SIZE is absent, and the height is rounded up rather than truncated.